When a shop item's detail request comes back with an error code, for example the item has been taken off sale, the detail screen should show a "加载失败，点击重试" prompt. Tapping it should re-request the item instead of leaving the user stuck.

I'm adding only a test in ShopBrowseTest. It covers the case where the backend answers the detail request for item 7 with HTTP 200 but a body carrying code -1 and the message "商品已下架". The shop detail screen, O2oShopProductDetailActivity, should treat that as a failed load, not as a product. I still need to check that the activity really shows the retry text for a non-success code. It may do so only for transport errors.

The test opens the detail screen through openDetail. It then finds the view whose text is exactly "加载失败，点击重试", taps it, and lets the host run for 800. The key assertion is that the backend saw exactly two requests to /shopping/shoppings/7: the first load plus one retry. An exact count of two also catches a retry that fires more than once. Because the route keeps returning the same error, the screen should probably still offer the retry afterwards. I'm not asserting that here.